The invoicing manager's method names are being brought into line across the app, and the outbound-order "add" screen has to follow. The screen loads an order number, checks the number on focus change, and checks it again before saving. Its calls to fetchOrderNo, checkOrderNo and saveOrder do not match the manager's order-number and save methods, which are to become getInvoicingOrderNo, checkInvoicingOrderNo and addInvoicingOrder. Until the screen uses those names it will not build, and outbound orders cannot be created. Its behaviour should stay the same.

The activity drives three manager calls through its actions. loadOrderNo asks for a number with type 1 and the stored Constants.getOrderOutSid(), then keeps what the server returns. checkOrderNoTask checks the text in viewHolder.numEt. saveOrder checks order.getOrderNo() and saves only if the returned number matches, ignoring case; otherwise it returns Result.FAIL. The method names it calls do not match the order-number and save methods on IInvoicingManager, so I am pointing each call at the matching method: getInvoicingOrderNo for the load, checkInvoicingOrderNo for both checks, and addInvoicingOrder for the save.

I am keeping the arguments as they are. In InvoicingManager, getInvoicingOrderNo passes its second argument as the last argument of InvoicingClient.getOrderNo. checkInvoicingOrderNo passes its third argument in that same slot, so the sid reaches the server in the same way for the load and the checks. checkInvoicingOrderNo strips spaces from the typed number before sending it and throws NullPointerException if that value is null. numEt's text is never null, but whether order.getOrderNo() can be null at save time still needs a look. addInvoicingOrder declares no NdException, which saveOrder's own signature tolerates.

Other callers of the renamed methods, such as InvoicingStorageManagerActivity, need the same treatment, and the rest of the project still needs to be checked for old names. A test should pin down three things: the load passes type 1 and the stored sid; a case-only mismatch still saves; and a different number returns FAIL without calling addInvoicingOrder.